The drug order and fetch-way screens type their composable content against an unclear alias, h_2, instead of Compose's real runtime Composer. This makes the code hard to read and ties it to a name nobody recognizes. It should use the standard Compose type and keep the same behaviour.

DrugOrderComposable implements (h_2, Int) -> Unit and takes a composer of type h_2. It skips its body when (i and 3) == 2 and composer.o() returns true. Otherwise it uses composer.C on orderState and activity, reads the slot with composer.f(), and builds a DrugOrderPickup when something is invalid or the slot holds the h_2.a_2.a marker. The only problem is the type name. I am switching the import to androidx.compose.runtime.Composer in the class signature, the invoke parameter and the empty-marker reference. I am leaving the method names o, u, C, f and y alone. That keeps the remember logic identical: the object is rebuilt only when invalid or the slot is empty.

ModifyFetchWayComposable needs the same retyping so the two screens stay consistent. The adapters are moving in the same pass from f_2 and BaseAdapter2 to BaseQuickAdapter and to coil's loadAny. I still need to check that Composer.a_2.a and the short method names actually resolve against the Composer this project uses. A test should confirm that DrugOrderPickup is reused across recompositions when nothing is invalid.